The recommended-store list refreshes its adapters through an unclear one-letter method, `f()`, instead of the standard RecyclerView refresh call. The same pattern shows up across other list callbacks. Refresh calls should read as the standard notification, so the code is clear and reliably updates the list.

In RecommendStoreResultCallback, the success path hands `activity.stores` to `storeAdapter` and sets the layout manager. It then calls `activity.adapter.f()`, whose meaning is unclear. Both paths through the method then give `storeAdapter` the full stores list and call `storeAdapter.f()`. Readers have to guess that `f()` is the RecyclerView data-changed notification. If it is anything else, the list may not redraw. I intend to call `notifyDataSetChanged()` directly on both `activity.adapter` and `activity.storeAdapter`. It is the standard RecyclerView.Adapter method and needs no new helper. A finer-grained notification such as a range insert could be tempting, but both paths replace the adapter's list wholesale, so a full refresh matches.

Everything else in the method stays as it is, including `refreshComplete()` and the page-advance logic. The same replacement applies to the other callbacks and listeners that call `f()` on their adapters: store search, coupons, category clicks, store product lists and order lists. Each of them still needs checking. A test should pin down that after a successful load, and after an empty one, the RecyclerView shows exactly the adapter's current stores.